Java callers of the snapshot translator expect to read and write `callback`, `timeoutTask` and `pendingTurn` as plain public fields. In Kotlin these are properties with generated getters and setters, so field-style access from Java does not compile. They need to be exposed as plain fields without changing how the translator behaves.

Right now `SnapshotTranslator` declares `callback` as a constructor `val`, and `timeoutTask` and `pendingTurn` as `var`s. Kotlin compiles each of these into a private backing field plus accessors, so Java code that uses `translator.callback`, `translator.timeoutTask` or `translator.pendingTurn` directly fails to compile. Annotating these three with `@JvmField` makes them public fields and leaves Kotlin call sites untouched. I prefer that to rewriting every Java caller to use getters. Other managers, such as `DailyTaskManager` and `DailySpinWheelRdb`, are getting the same treatment for the same reason.

I am leaving the other properties alone. Only these three appear to need field access, though I should still check the Java callers. `@JvmField` is not allowed on private, open or overriding properties, or on ones with custom accessors, and these three have none of those, so it applies cleanly. Since `callback` is a `val`, Java will see a final field. A compile of the Java call sites is the real check, plus a quick test that Java writes to `pendingTurn` and `timeoutTask` are visible from Kotlin.